When the BPJS payment response contains a non-numeric amount in h_totalBills, c_fee or biaya_loket, summing the total throws an uncaught NumberFormatException and the payment flow crashes. It should fail the same way a malformed JSON response does instead of crashing.

In the PembayaranBpjsPresenter callback, the response fields go into a ValueRespon list inside a try block that only catches JSONException. The total comes from Integer.parseInt on the three strings h_totalBills, c_fee and biaya_loket. The existing comment already admits that a non-numeric value throws NumberFormatException and that the catch does not handle it. So the exception escapes the callback, which probably takes down the screen or the app. The simplest fix that matches what the code already does for bad JSON is to widen the catch to a multi-catch of JSONException and NumberFormatException. That logs the error and keeps the entries added so far. I'll reword the comment to match.

I could guard each parse separately or default to zero. But a wrong total shown on a payment screen is worse than leaving it off, so handling it the same way as a JSON failure is the more honest choice. I still need to confirm the project's Java level accepts multi-catch. It also means a partial list reaches the view. A test should feed a response whose c_fee is non-numeric and check that no exception propagates.